Each command test boots the CLI by hand in its own way: it constructs Sencha, sets the working directory, loads the build environment, configures and dispatches. These copies have already drifted apart. Tests should run commands the same way main does, through one shared path, so they stay faithful to real command-line runs.

Today this optimize test builds a Sencha with new Sencha(false), calls applyCurrentWorkingDirectory on the temp dir, loads the build environment and calls configure with an empty Arguments. It then dispatches a separate Arguments holding the compile chain. Other tests have the same boilerplate with small differences. GenerateJobsTest uses setCwd and passes the same Arguments to configure and dispatch. SenchaJobsTest sets no cwd. So each test exercises a slightly different startup from the real program, and a change to startup would have to be copied into every test.

I'll send everything through SenchaRunner.run and give the working directory as the "-cw" option at the front of the argument list, the way a user would. I won't add a shared helper that keeps calling the setters. The compile, include, optimize and concatenate chain stays the same. The test should still check that out/all.js comes out with the precompiled template. That shows "-cw" resolves the same way the old applyCurrentWorkingDirectory call did.